In the notice settings screen, the callback that loads account info names its result `o`, which says nothing about what it holds. The parameter should get a descriptive name so the switch-loading code reads clearly. Behaviour must stay exactly the same.

The account-info request's `onSuccess` receives an `AccountInfoEntity` named `o`. It sets `mMsgSwitch` from `getIsPush() == 1` and `mRecommendSwitch` from `getIsRecommend() == 1`. A single-letter name like `o` looks like a leftover generic `Object` parameter, and it makes the two `setChecked` lines harder to read next to the comment above them. I am renaming it to `accountInfo`, which matches the entity type and the `sys/getAccountInfo` endpoint. I considered a shorter `info` or `entity`, but `accountInfo` is the clearest and there is no nearby name it could be confused with.

This is purely local. The parameter is only used inside this method, and the comparisons, the switches and the comment about `setChecked` not firing the click listeners all stay as they are. Nothing else refers to the parameter name, so no other code changes. No new test is needed, because behaviour is identical. Any existing check that a flag of 1 turns a switch on and any other value turns it off should still pass unchanged.